In WeekDialog's click handler, the local that holds the tapped weekday row is named `w1`. The same handler serves every weekday button, so the name wrongly suggests it only ever refers to the first one. Rename it to something that describes any weekday row, with no change in behaviour.

Right now the shared case for the weekday buttons, which includes `R.id.week_5`, `week_6` and `week_7`, casts the clicked view to `SuperTextView` and stores it in `w1`. It then checks whether `getRightIconIV()` is `View.VISIBLE` and toggles that icon between `INVISIBLE` and `VISIBLE`. That logic is correct. Only the name is misleading, because one variable serves every weekday case. I'll call it `weekView`. That matches the cleanup going on alongside in MonthDialog and its binding, where vague names like `s`, `s1` and `b` are being given meaningful ones.

I'm deliberately not moving the toggle into a helper or changing `INVISIBLE`/`VISIBLE`. This is a pure rename with no edge cases. The local is scoped to the switch, so there is nothing else to update. Any existing check that tapping a weekday flips its right icon, and tapping again restores it, should behave exactly as before.